The converter classes such as NetworkEnvironmentConverter still route their lift and lower calls through nested helper classes, FfiConverter.Helper and FfiConverterRustBuffer.Helper. They call liftHelper, liftHelperChecked and lowerToRustBuffer there. The goal is for every converter to go through the FfiConverter interface's default implementations for lifting from and lowering into a RustBuffer, so that all converters share one uniform entry point. Every public lift, liftValue, liftValueChecked and lowering method should keep its current signature and its casts. The converters should go on producing the same values and buffers.

Right now NetworkEnvironmentConverter reaches out to two separate helper holders. The lift methods and liftValue call FfiConverter.Helper.liftHelper. liftFromRustBuffer and liftValueChecked call FfiConverter.Helper.liftHelperChecked. Both lowering paths, lowerIntoRustBuffer(Object) and lowerToRustBufferDirect, call FfiConverterRustBuffer.Helper.lowerToRustBuffer. These are static-style entry points sitting beside the interface. I want every call to go through FfiConverter.DefaultImpls instead, using liftFromRustBuffer and lowerIntoRustBuffer, with this passed as the receiver. Each converter then depends only on the interface it implements rather than on FfiConverterRustBuffer as well.

One consequence needs care. Today there is a "checked" and an unchecked lift: liftHelper and liftHelperChecked. After the switch, both liftValue and liftValueChecked call the same DefaultImpls.liftFromRustBuffer. I should confirm that this default already does whatever checking liftHelperChecked did, probably verifying that the buffer is fully consumed. If it does not, the unchecked callers pick up checking they lacked before, or the checked callers lose it. I will keep the casts to NetworkEnvironment on the Object-returning overrides and leave the method signatures untouched, so outside callers see no difference.

Other converters follow the same pattern, including ServerAddressConverter and the nullable ones for Schedule, ProfileContent and MediaFileFailure. They need the identical rewrite, or the codebase ends up split between two conventions. The nullable variants are worth a specific check: lowering a null value has to behave the same through DefaultImpls.lowerIntoRustBuffer. Tests should round-trip a NetworkEnvironment through lowerToRustBufferDirect and liftValue and compare results. They should also feed a buffer with trailing bytes to liftValueChecked and pin down whether it rejects it. For a nullable converter, a test should round-trip null.